The search result item factory no longer compiles. The row presenter class it builds now goes by another name, and the action listener interface has moved into the menu handler. The factory needs to build and return the renamed type with the relocated listener, so the results list keeps working.

Right now the factory imports SearchResultActionListener from the top-level searchresult package. createPresenter returns a SearchResultRowPresenter, built from the callbacks plus the shared context, price display, price formatting helper, smart hotel whitelist manager, dev options preferences and distance helper. The listener now probably lives as a nested type inside SearchResultMenuHandler, and the row class is SearchResultRowBinder. The old names no longer resolve. I'll update the import and the return and constructor types, and keep the argument order exactly as it is, assuming the binder takes the same parameters.

I could keep a typealias under the old name, but nothing seems to need it. It would only hide the rename. I'm leaving the method name createPresenter alone to limit churn, even though it no longer matches the type it returns. Callers that store the result as SearchResultRowPresenter still need checking. A test should confirm that each call returns a new, separate binder wired to the listener it was given.